The regime screen's click handler for editing a consumed food no longer matches the screen it works on. It still reads and writes a list of user food records under a name the screen no longer has, so the project fails to build and the edit bottom sheets cannot open.

The handler should use the screen's current list of user food records. Both edit paths should then work exactly as before: tapping a logged food, and tapping a diet entry. The sheet should show the same title, unit, grams, calories, unit choices and picture, with no change in behaviour.

This listener has two click branches that open an edit bottom sheet. The first clears the activity's user-food list and its `foods` list. It refills the user-food list from `userFoodDb.findUserFoods`, then looks up the catalogue food. That lookup goes by name when the first record's `foodId` is -1 and by id otherwise. It then fills the title, unit, grams and calories views and loads the picture through Glide, falling back to the edit drawable. The second branch reaches the activity through `regimeAdapter.selectionListener` cast to `Regime_getdata`. It clears `dietEntries`, `foods` and the user-food list, looks up the diet entry, and then loads `foods` by the parsed `foodId` and the user foods by the entry's `userFoodId`.

Every one of those accesses goes through `userFoods`. `Regime_getdata` no longer has that field. Its raw `ArrayList` fields are now `foods`, `records` and `dietEntries`, so the references here no longer resolve. The fix is to point every use at `records`, in both branches, and to update the comments that name the list.

I could add a `userFoods` field back to the activity as an alias. I don't want to. The comment in this code points out that `clear()` empties the list object itself, and any other holder of a reference sees it empty. That only behaves as intended if this listener clears and replaces the same field the rest of the activity reads. A second field would let the two drift apart: one would be cleared while the other still held stale records. One name, one list, is the safer choice.

Behaviour must stay exactly as it is, edge cases included. The `foodId == -1` path still looks up by name and loads the bundled drawable. A non-numeric catalogue `calories` string still throws in `Float.parseFloat`, so that sheet is never shown. `Integer.parseInt` on `DietEntry.foodId` still gates the second branch. The cancel handlers are still attached even when the lists come back empty. The first branch calls `records.clear()` before reassigning, so `records` must already be non-null when the click happens. I still need to check where the activity initializes it.

The screen's other listeners are also being moved onto the activity's current names, such as panel, progress and tab fields. I should search the project for any remaining `.userFoods` accesses on `Regime_getdata`. The field types of `nutritionDb` and `localDb` are changing in the activity too. This listener only uses `userFoodDb`, `foodDb` and `dietDb`, but I should confirm those fields and their methods (`findUserFoods`, `findFoodsByName`, `findFoodsById`, `getUnits`, `findDietEntries`) are still there under the same names and types.

The first check is that the project compiles. Beyond that, a test should tap a logged food and confirm the sheet shows the first record's name in the title, its unit, and its grams and calories with their labels. For a record with `foodId` -1, it should confirm the name lookup is used and the edit drawable is loaded. For a diet entry, it should confirm that `records` is filled from the entry's `userFoodId` and `foods` from its `foodId`. It should also confirm that after either click, the activity's `records` is the list this listener assigned.